On the add-serial screen, the binding fields behind the barcode container, the add button, the product code and serial number inputs, the barcode overlay, the camera preview and the model name label have terse prefixed names such as cpbtAddDeviceSerial and etSerialNumber, or vague ones such as overlay and preview. Fragment code that uses them is hard to read. I want these fields to have plain, descriptive names, with nothing else about the screen changing. Callers use these names directly, so they must be named: barcodeContainer, addSerialButton, productCodeInput, serialNumberInput, barcodeOverlay, cameraPreview and modelNameText.

FragmentAddSerialBinding is an abstract ViewDataBinding. It holds one public final field per mapped view and fills them from a protected constructor that takes the views in a fixed order. Several names use widget-type prefixes: cl for ConstraintLayout, cpbt for CircularProgressButton, et for EditText, tv for TextView. Two others, overlay and preview, do not say which overlay or which preview they are. Code reading binding.etSerialNumber or binding.preview has to work out what each one is, and this is the readability problem the rename addresses.

I rename only the fields fragment logic actually works with: the barcode container, the add button, the two inputs, the overlay, the camera preview and the model name label. I leave the structural views alone (clInstallation, svContainer, tbInstallation, divider, divider2, scannerBar, tvDivider, tvScanTitle) to keep the change small. That leaves the class mixing two naming styles for now, which I accept. The same kind of cleanup is happening in sibling bindings such as FragmentUserProfileBinding, so this fits that sweep.

The constructor's parameter order has to stay exactly as it is. Only the parameter names change, in the same slots, and each assignment still copies a parameter into its matching field. Whatever subclass calls this constructor passes the views by position, so it keeps lining up as long as no slot moves. The type sequence stays the same: ConstraintLayout, ConstraintLayout, CircularProgressButton, View, View, EditText, EditText, GraphicOverlay, CameraSourcePreview, and so on. Swapping two slots of the same type, such as the two EditTexts, would still compile but would silently bind the wrong view. I have to be careful not to do that.

Other places have to change too. Binding field names usually come from view ids in the layout XML, so the ids for these views probably need renaming to match. Otherwise the concrete binding and the layout will disagree the next time bindings are generated. The concrete implementation class that calls this constructor and looks views up by id still needs a look. Every fragment or helper that touches the old names needs updating, including the barcode-scanning code that probably passes overlay and preview to the camera source. Any layout expressions or styles that refer to the old ids need checking as well.

Compiling will catch any caller still using the old field names. It will not catch the positional-order mistake, so a test should check behaviour. It should enter values into productCodeInput and serialNumberInput and confirm that each value reaches the right field when the add button is pressed. It should also confirm that the scanner still draws on barcodeOverlay over cameraPreview, and that modelNameText shows the model name.